The download button field in the APK download item view has the generic name `textView`, even though it is bound to the `btn_down` view. Anyone reading the install, retry and progress logic has to look up which view "textView" is. A similar mismatch exists elsewhere: in the sign-in view, an ImageView field carries a `Tv` (TextView) prefix. The fields should be named for what they are, so the code reads clearly and follows the project's conventions. Behaviour must not change: same views, same text, same click handling.

In the download item view, the field annotated `@BindView(R.id.btn_down)` is a TextView called `textView`. It is used all through the binding logic. It is hidden and shown around the progress bar. Its label is set to "下载", or to "安装" when `checkNeedDownload` returns false. It gets the click listener that starts the checksum request and the download. The download callbacks update it too: `onProgress` hides it if it is shown, `onCompleted` shows it again with the install string, and `onError` shows it with the download-again string. `setInstallClicker` and `setToastClicker` also attach their listeners to it. The name says nothing about what the view does, and because the class has other text views (`txt_des_task_view`, `tv_coin`), "textView" is ambiguous.

I'll rename the field to `btn_down` so it matches the view id. The file already names several fields after their ids, and `txt_des_task_view` and `img_task_view` are examples. Calling it something like `mBtnDown` would bring in yet another style. Since this is only a rename, every reference has to move together: the declaration, the initial gone/visible/setText calls, the click listener, all three callback bodies and both clicker helpers. The lambdas capture the field through `this`, so after the rename nothing changes at runtime.

Other code has to change with it. The ButterKnife `DownloadApkItemView_ViewBinding` assigns `target.textView` by name in `bind`, nulls it in `unbind`, and uses "field 'textView'" in its error message. If it is regenerated by annotation processing, or updated to match, it must refer to `btn_down`. Otherwise the build breaks. I should also search the project for other accesses to `textView` on this class. None are likely, because the field is package-private, but I still need to check. In the same pass I'll rename `QianDaoView`'s `mTvTaskTadayBg` to `mIvTaskTadayBg`, because it is an ImageView. That means updating its two `setImageResource` calls and its ViewBinding. The layout id `tv_task_taday_bg` stays as it is, so no XML changes.

There are no new edge cases, since the logic is untouched. To test it, I'd check that the view still binds without a missing-field error. The button should read "下载" or "安装" depending on whether the file exists. During a download the button should be hidden while the progress bar is visible. After completion it should show the install label with the install listener, and after an error it should show the retry label and the toast listener. The sign-in item should still swap between `ic_qiandao0` and `ic_qiandao` depending on the signed state.